The debit card activation tests only walk the happy path. They check that the server card ends up NORMAL and that a success dialog appears, but they leave much of what the user sees unchecked. Nothing verifies the subtitles, that the PayPak page's first line sits below the title bar's back arrow, the input hints, or the dialog that refuses an expiry that is too soon and whether its text fits. Nothing checks the success dialog's wording or where its button leads, or that the covered activation page ignores taps once the PIN page opens. These are real layout and flow regressions that users would hit.

Today the last-four flow in DebitCardScreensTest checks the title of DebitCardNumValidateFragment. On DebitCardActiveFragment it checks tvContent and tvRepeatTitle. It never checks the subTitle each page carries, which should read card_active_title on both. The PayPak test checks only tvExpirationTitle. It then fills the middle digits, month and year, submits, waits for ChangeCardPinFragment, confirms the server status, fills the PIN and waits for the "active_card_successful" fragment. Everything between those checkpoints can break without the test noticing.

The PayPak page has questions that plain text assertions cannot answer. Does subTitle sit below the title bar, or under the back arrow? Do the refusal and success dialogs fit inside their window? Both need real measurement. Under default Robolectric, views are probably not laid out at a phone's size. So I run this one test with GraphicsMode NATIVE and a w360dp-h760dp-xxhdpi qualifier. I take R.id.actionBar's window position plus its height as the bar's bottom and require subTitle's top to be at or below it. For the dialogs I write a small helper. It takes MoneyScreens.dialogRoot, finds android.R.id.content, and asserts that its first child's left and right lie within the content width. The failure message carries the bounds. The helper returns that child so later lookups run inside the dialog.

Taps should go through tapAt, not performClick. performClick calls the listener directly, so it would "work" on a view hidden behind another fragment. It proves nothing about what a user can reach. tapAt probably dispatches a touch at the view's on-screen spot through the window. That is what the covered-Submit check needs: once the PIN page is on top, a tap where the old Submit is drawn must start nothing. I express that as shadowOf(activity).nextStartedActivityForResult being null. That the activation starts something for result is my inference, so the assertion is worth confirming against the activation code. I keep performClick for the first Submit presses, where reaching the page's own button is not in question.

Some edge cases are timing. Per the test's comment, Submit drops a second tap within 0.5 s. So after dismissing the refusal dialog with R.id.tv_got_id, I pause 500 ms via MoneyScreens.pause before entering the real expiry and submitting again. I pause the same way before the tap on the covered Submit, so debouncing cannot mask a real second activation. The refused expiry is month 01 of next year as two digits, which falls within the four years the test comment names. Before tapping tv_cancel on the success dialog I drain the application's started-activity queue. That way the next started activity is the one the button causes, and it should be PakistanMainActivity.

For the PayPak page I also pin down more text. The subtitle should be card_active_pay_pak_title. The hints on etInputCardNumber, etMonth and etYear should be card_number_mid_prompt_text, pickerview_month and pickerview_year. The success dialog's texts, via MoneyScreens.texts, should be exactly the success title, the sub-title and tap_ok, in that order. This needs new imports for Config, GraphicsMode, View, ViewGroup, FragmentActivity, assertNull and PakistanMainActivity, along with MoneyScreens itself and tapAt.

The card tab's screen test gets the same treatment in parallel. It checks that each shown card value has its title and that an inactive card's details block is not shown. Together these should catch layout and flow regressions that the happy-path assertions let through.